Every converter screen stores the converter title view in a field called `lengthText`. That includes area, volume, speed, temperature, energy and weight, not just length. The name is misleading to anyone reading those screens. It should be renamed to describe what the view holds, the unit/converter name bound from `R.id.UnitNameText`, consistently across all the converter activities.

In LengthUnitsActivity, the `TextView` bound to `R.id.UnitNameText` is stored as `lengthText`. That field is handed to `FetchConverterNameTask` together with the `/api/converters/1` URL, so the task can fill in the converter's name. The sibling activities copied the same field name. On the Area screen it is the `/api/converters/2` title, on Temperature it is id 8, and so on. Naming it after length is wrong everywhere except here. Even here it hides the fact that the view shows a fetched converter name, not a length.

I'll rename it to `unitNameText` so it matches the layout id, and do the same in every converter activity so they stay parallel. That includes the WeightUnitsActivity comment that mentions the old name. This is a pure rename: the view id, the URLs and the converter ids stay the same. Any remaining uses of `lengthText` further down these classes still need a look, because a missed one would stop the build. Renaming the layout id instead would spread into the XML and every class, which is a larger change for no gain. The check is simply that the project compiles and each screen still shows its converter name.